In the two-argument branch of the sound command, the looked-up player is held in a one-letter variable `p`, right next to `player`, the command sender. That makes it easy to mix up who hears the sound and who gets the feedback. This should read clearly, with no change in behaviour.

When the command gets two arguments, it looks up `args[0]` through `player.getServer().getPlayer`. If that returns null, it tells the sender in red that the player was not found and returns false. Otherwise it plays `Sound.valueOf(args[1].toUpperCase())` at the found player's location and sends the sender a green confirmation. The found player lives in `p`, while the sender is `player`. Both are Players, and the names are short and alike, so a later edit could easily call `player.playSound` or message `p` by mistake.

I will rename `p` to `target` at its declaration, at the null check, and in the `playSound` call with its `getLocation` argument. Messages to the sender stay on `player`. This is only a rename, so the null handling, the valueOf lookup, volume and pitch, and the messages stay the same. I should still check the rest of this branch, including the catch after the `try`, for any other use of `p` so none is left dangling. A test should confirm the sound still reaches the named player and the feedback still goes to the sender.